When the SD card is missing, read-only or shared, the splash screen shows a blocking alert. The delayed asset copy and the switch to the tab screen are still scheduled anyway, so they run behind the alert. Leaving the splash early also leaves that pending work queued. When storage is unusable, nothing should proceed except the alert, and leaving the splash should cancel the pending copy and launch.

Right now onCreate calls canStart() only for its side effect. canStart() checks Environment.getExternalStorageState(). For "mounted_ro", a shared state, or anything other than "mounted", it calls showFinalAlert, and then it returns void. onCreate then posts the 3000 ms runnable regardless, and the comment on canStart says so explicitly. On a device with no usable card, releaseAssets still runs on the main thread under the alert and then tries to open the tabs. The handler also outlives the activity if the user backs out early.

I'm making canStart return a boolean: true only when the state equals "mounted". onCreate returns early when it is false, before postDelayed. This keeps the existing state branches and messages as they are, and the doc comment changes to match. Folding the check into the runnable would still leave the 3000 ms wait and the posted callback, so I'd rather not schedule anything at all. I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null). That clears both the delayed runnable and any switch message still queued. The other RingWallActivity copies need the same edit. Tests should pin down three things: with a non-mounted state, no callback is posted and only the alert remains; with "mounted", the copy runs; and after destroy, nothing fires.